The feed's feedback summary row can't currently tell whether a story has reactions or comments worth showing, or whether the story's feedback asks for its counts to be hidden. Callers need a null-safe way to read a story's reaction count, its comment count and its hide-counts setting. With that, the summary appears only when there is something to display and respects hidden counts.

StoryPredicates holds static checks on a GraphQLStory, such as whether its first attachment is a poll, but nothing in it reads the story's feedback. The summary row logic needs that: FeedbackActions.shouldShow decides from reaction and comment counts (shares come from story.AKb() directly), and the layout needs to know whether counts are hidden. The feedback object comes from story.AKk(), whose name is unclear, and it is untyped. So I read reaction_count and hide_counts through TreeJNI's lng and bool accessors, keyed by the hashCode of the field name. The comment count goes through FeedbackCountHelper.getCount, so it stays consistent with other comment-count readers.

A null story or null feedback must give 0, or false for hidden. For comments I pass null into the helper, so that helper's null handling still needs a look. Reaction_count is a long cast to int. Tests should pin down three things: null story and null feedback give zero and false, a present count is returned, and shouldShow respects each flag.